When several commands are registered under the same name, the completion listener for that name is always the one from the most recently added command. If that command is later removed while others under the same name remain, the name keeps a stale listener pointing at the removed command. Removing a command should make a still-registered command's listener take over, so callbacks never reach a removed command.

Right now registering a command puts its CompleteListener into mHttpListener keyed only by name, so each registration overwrites the previous one. Removing a command drops its entry from the per-name map in mSendArray, but mHttpListener is only cleaned up when that map becomes empty. So if I add two commands under one name and remove the newer one, mHttpListener still holds the removed command as the listener, and completions for that name reach an object that is no longer registered. The mapping from each command key to its listener is lost, so there is nothing to fall back to.

I want a second map, keyed the same way mSendArray's inner map is (med + "_" + name), that records each command's listener. On removal I take the command's listener out of it. Only if that listener is the one currently in mHttpListener for the name (identity comparison) do I replace it: clear the entry and pick the first remaining key in allCmd that has a listener. Iteration order over the inner map is probably not insertion order, so the successor is arbitrary rather than "the previous one"; I accept that. If the removed command wasn't the active listener, nothing changes. The empty-map path still removes the name entirely, and the clear-all method must clear the new map too. A test should register two listener commands under one name, remove the active one, and check the other becomes the listener; and removing the inactive one leaves the listener untouched.